The send and receive debug-message updaters read the current contents of their text views on whatever thread calls them. They also store a combined message string in fields that appear to serve no purpose. Calls come from background connection work, so the views should be touched only on the UI thread. The newest-first display and the keeping of every queued message should stay as they are.

Today updateSendDebugMessage and updateReceiveDebugMessage in ConnectControl call getText() on mtxtSended or mtxtReceived on the calling thread. That is probably a worker thread, so the view is read off the UI thread. They then build strMessge + strOld into mstrMessage or mstrMessage2 and copy the argument into strNew for the runnable. The runnable already prepends to whatever the view holds when it runs, so the early read adds nothing. The stored fields do not feed the display. They are protected, though, so before deleting them I still need to check that no subclass or caller reads them.

My plan is to make the parameter final, let the runnable use it directly, and drop strOld, strNew and both fields. The runOnUiThread call and the prepend inside run() stay unchanged. DCCenter has the same pattern with mtxtSend/mtxtReceive and its own private mstrMessage fields, so I am cleaning it up the same way. A test should post several messages quickly from a background thread and check that the view lists all of them, newest first.